When a request object's stored JSON fails to parse or a lookup fails, its row is left partly bound. A recycled row can then show another object's name and hint and keep that object's delete and open click actions. Such rows should show empty text and do nothing when tapped.

In bindView for this ResourceCursorAdapter, the row is filled from the JSON in OBJECT_DETAILS. Everything sits in one try block, and the catch only prints the stack trace. The adapter recycles views, so if the exception fires partway through, the objectName and hint TextViews keep whatever an earlier binding wrote. The same goes for the listeners on deleteObject and objectDetailsLay, which probably still point at a different row's object. A user could then delete or open the wrong item.

The simplest fix is to reset those four views in the catch. I clear both texts and set both click listeners to null. I prefer this over tightening the parsing for each field, because any failure anywhere in the block then leads to the same predictable state. I also update the class doc comment to describe that state. A test should bind a valid row and then bind a malformed one into the same view. It should check that both texts are empty and that neither view has a click listener.